The one-key bind presenter is out of step with the rest of the login presenters. It still extends the old presenter base, imports `OneKeyBindView` from its old package, and keeps the JPush account id and registration id in a separate preference wrapper. Its callback types also don't match what the other login presenters now pass to `HttpSet`. The view's H5 binding link property has been renamed, so the old name no longer resolves. One-key binding should compile again and behave like phone and account login: sign the user in, and save and read the same JPush keys from the same store.

Today `OneKeyBindPresent` sends the login request with a `JsonDialogCallback` typed as `JavaBaseBean<LoginBean?>?`. On success it stores `response.body().message` in `UserInstance` and calls `view.onLoginSuccess()`. It does not wait for that result. Right after sending, it writes `JPUSH_LOGIN_ACCT_ID` through `PreferenceStore`. It then calls `HttpSet.saveJPushId` with `JPUSH_REGISTRATION_ID` read from that same wrapper. When the verification step succeeds, it reads `thirdIdCredential` and `bindingByH5Url` from the view and calls `submitOneKeyBind`.

The phone and account login presenters now extend `app.core.mvp.presenter.BasePasswordPresenter`. They go through `SPUtils.getInstance()` for the two JPush keys, with callbacks typed as `JavaBaseBean<String>`. I am moving this presenter the same way. I am not keeping `PreferenceStore` as a thin wrapper. If it writes to a different preference file from the default `SPUtils` store, the account id saved here and the registration id read here could diverge from what the other login paths see. One store for the same key names removes that risk. Whatever writes `JPUSH_REGISTRATION_ID` in the first place probably uses `SPUtils` too, but that still needs a look. I am dropping the nullable markers on the generic arguments to match the other presenters. `response.body()` is a Java call, so reading `.message` compiles the same way it did. A null body would still fail there, as it does now.

Beyond the imports, the view property changes from `bindingByH5Url` to `bindByH5Url`, to follow the renamed view interface. I am keeping the timing comment accurate. The credential and link are still read when verification completes, not when it starts. The JPush save still runs as soon as the login request is sent, so the id is stored even if login later fails. Other callers of the old base class, view package or `PreferenceStore` probably need the same treatment, and I should search for any that remain.

A test should pin down three things. First, `JPUSH_LOGIN_ACCT_ID` is written to the `SPUtils` store before `saveJPushId` is called, whatever the login outcome. Second, the registration id passed to `saveJPushId` comes from that same store. Third, a successful verification calls `submitOneKeyBind` with the current `thirdIdCredential` and `bindByH5Url` values, and a successful login sets the `LoginBean` on `UserInstance` and notifies the view.